The calendar top bar and a few neighbouring UI classes call lambdas through an explicit `.invoke(...)`, and in one place read a list with `.get(index)`. This is noisy and not idiomatic Kotlin. The call sites should read naturally, with no change in behaviour.

In CalendarTopBarActions, the two chevron buttons step the selected date back or forward by one month and then set the day to 1. The "Heute" button passes LocalDate.now(). All three hand the result to the onSelect callback by writing onSelect.invoke(...). The explicit invoke is legal but redundant for a function-typed property. Plain call syntax compiles to the same call, so I will switch to it. The date arithmetic and the comments stay exactly as they are, so the day-1 reset and the jump to today keep working the same.

The same cleanup belongs in a few other classes: the contentType call in ContentTypeLookup, the onChange calls in SoundPickerMenuContent, and items.get(index) in OccurrenceItemContent, which becomes indexing syntax. Since none of this changes semantics, no new test is needed. Existing tests that check the selected dates for previous, next and today should still pass unchanged.